A view with a single entity usage breaks when its FROM list is set to just that entity's table: the generated SELECT qualifies columns with the usage name, which the bare table never declares. Such views should query correctly. Also, an entity usage's known joins should include only joins between usages of its own view, not view links.

Today setFromClause stores whatever string it gets in mFrom. The select list qualifies each column with the entity usage's name, so a FROM of only the table source leaves that qualifier unresolved. When mEntityRefs has exactly one entry and the string equals getEntityDef(0).getSource() exactly, I append a space and the EntityReference's name as alias. I don't rewrite the SELECT list instead, because the alias is what the rest of the generated SQL already expects. A null string, several usages, or any other text (including one that already carries an alias) stays as given.

The join side has a different cause. EntityAssociationReference's setters currently register the reference with its EntityReference on every set of a non-null reference, and so with its other reference too. That covers every reference built this way, view links probably included. I am removing that from the setters. The view definition then calls addAssociationReference on srcRef and eRef itself when it builds the joins between its usages. Any other code that relied on the setters registering still needs a look. Tests should run a single-usage view whose FROM is the bare table, and check that a usage's association references hold only its own view's joins.